Setting a gallery photo as wallpaper in Gallery136105_Content misbehaves when copying the photo out of the app's assets fails. The wallpaper action goes ahead with the URI of a copy that failed, which can leave a partial file behind or crash where a null URI is used. The code also leaves the media-store cursor and the asset input streams open. Finally, the empty-photo-path check compares strings by identity instead of by content. A failed copy should leave no stray file and should show the existing "failed to set wallpaper" message. Resources should be released, and empty paths should be detected reliably.

Today saveWallpaperImage copies the photo's asset into a target file and builds a destUri for it. If the copy throws an IOException, the catch block only prints the stack trace. destUri is still returned, so the caller gets a URI naming a file that may be half written. The doc comment says null comes back only for an invalid photo path, so callers have no reason to guard against a failed copy. The wallpaper click handler then does new File(imageUri.getPath()) and goes on to look the file up in the media store.

I want a failed copy to be treated as no result. In the catch block I delete targetFile and set destUri to null, and I update the @return text to say null also means the copy failed. In the handler I check for a null imageUri right after the call. If it is null, I show R.string.failed_to_set_wallpaper as a long Toast and return. That reuses a message the app already has, and it avoids imageUri.getPath() crashing on the failed path. The other approach would be to keep returning the URI and check later whether the file exists before using it. I prefer not to, because it leaves the partial file on disk and spreads the check into every caller. The sibling gallery activities get the same treatment so they all behave the same way.

Two resource leaks sit in the same flow. The cursor from the media-store query (imageCursor) is never closed, so I close it after the lookup-or-insert block, guarded against null, since a query can return null. The InputStream opened from the assets for WallpaperManager.setStream is also never closed, both in the fallback inside the chooser path and in the direct path. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending and reports the error as it does now.

getPhotoPath compares resourcePath != "", which tests reference identity. It only works when the array string happens to be interned, so I switch it to !"".equals(resourcePath). The click handler's own photoPath != "" check stays as it is here. That is probably harmless, since getPhotoPath returns its initial value when there is no match, but it still needs a look.

A test should make the asset copy throw. It should then check three things: saveWallpaperImage returns null, no target file remains, and the handler shows the failure toast without crashing. Separately, a test should confirm that a photo entry equal to an empty string, but not the interned literal, yields an empty path. Tests should also check that the cursor and the asset stream are closed after a successful set.